When a leading-words standardization rule skips initial articles, it only knows the English "the", "a" and "an". Libraries that catalogue in other languages, or that keep their own list of initial articles on the server, get sort and index keys that still start with "le", "die", "el" and similar words. The rule should use the server's list of initial articles when one is supplied, and fall back to the built-in English ones otherwise.

Right now, in StandRule's LeadingWords branch, the code removes a leading "|x" subfield marker when the string is longer than two characters. It then does a case-insensitive check for "the ", "a " and "an " and strips whichever matches. The list is hardcoded, so no other language or local practice can be handled. I'll keep an optional list of articles on the rule and add a public setter. The caller passes any Iterable, and I copy it into a private list so later changes to the caller's collection can't affect the rule. When the list is set it replaces the built-in three completely instead of adding to them, because a server list probably already covers English. When the list is null, behaviour stays exactly as it is now.

Articles are expected in lower case, and they are compared against the lowercased input with a trailing space, so "the" doesn't match "theory". Empty entries are skipped. The first matching entry wins, which means list order matters if one article followed by a space is a prefix of another. Only one article is stripped. Tests should cover the fallback case, replacement (the list is set and "the" is missing from it), a prefix that is not followed by a space, and input that starts with a subfield marker. Whoever loads the server's articles still has to call the setter, and that code needs a look.